The DFU error dialog is built through an unclear helper from an unrelated navigation library's internal package. It calls setTitle twice, so the title is probably overwritten and the OK button is not set plainly. The dialog should show the common error title, an OK button, and a help option when no specific message applies. It should use only the dialog library's own API and the app's usual context accessor.

ErrorDialogHandler dismisses the "default" dialog. It builds the message from a string resource that takes the throwable's description and a "type_code" string, and picks a more specific message for known type/code pairs. It then creates the MaterialDialog. Inside apply, setTitle gets cby_common_error and is then called again with the result of A_2.k(cby_common_ok, this, null, 6, 2131952652). What that second call does is unclear; most likely it replaces the title instead of adding a confirm button. The help entry goes through addLink with click = HelpAction.HELP_ACTION. I want to use title for the header, positiveButton(cby_common_ok) for confirmation, and neutralButton(2131952378) with a callback that invokes HelpAction.HELP_ACTION(it) for help. That drops the A_2 import entirely. I also read the string through AppHolder.context rather than applicationContext(), which matches how other code reaches the context. ModbusErrorHandler and the maintenance ButtonClickListener build dialogs with the same A_2 pattern, so they need the same treatment to remove the dependency everywhere.

The logic that picks the message stays as it is. The help button still appears only when alternativeMessage is null. The second message call still overrides the default body with the specific or formatted text. A test should check three things. The title is cby_common_error and the positive button reads cby_common_ok. The neutral help button is present exactly when no specific message matched, and pressing it runs the help action. The body shows the formatted description with the "type_code" string, for example "2_3", when no specific message matched.